The weather screen decodes the Base64 audio payload with a bundled custom decoder class from the project's utility package. That class is non-standard and its behaviour on different inputs is unclear. The decoding should use the platform's standard Base64 support, with the decoder class no longer needed here.

In WeatherFragment, the audio path takes a base64 string and builds a Base64Decoder from the unnamed package. It calls decodeBuffer on it and writes the resulting bytes to the output stream opened for getAudioFilePath(), then calls loadAudio(). The decoding depends on a helper whose handling of line breaks, padding or invalid characters I would need to check. Android already ships android.util.Base64, and Base64.decode(base64, Base64.DEFAULT) returns a ByteArray directly. With DEFAULT the decoder accepts standard-alphabet input and skips whitespace and newlines, which probably covers what the old decoder tolerated. It does throw IllegalArgumentException on bad padding, so the behaviour on malformed payloads may differ.

Here I swap the import and the one call. The write through outputStream?.use and the loadAudio() call stay the same. Other files may still import Base64Decoder, so I need to look for other callers before the class can be deleted. A test should decode a known Base64 audio sample, with and without line breaks, and check the written bytes match the expected output.